In the profit-and-loss screen, the code that turns the comma-separated daily-info string into a new profit row keeps the split fields in an array with an unclear, meaningless name, `pojzzf`. That makes the position-based parsing of date, income per unit, daily change and profit hard to read and review. Related screens have the same problem with throwaway names like `cc` and `dd`. The local variables should get names that say what they hold. Behaviour must stay exactly as it is: same parsing, same fallbacks, same output.

Today the fragment splits `zxdata` on commas into `pojzzf` and reads it by position. Index 0 is a date that is converted from the ONLY_DAY2 pattern to ONLY_DAY so it can be compared with the server dates. Index 1 is parsed as the income per unit. Index 2 has any "%" stripped and is divided by 100 before it goes into `setDailyincreases`. Index 3 is the yesterday profit. Each numeric parse sits in its own try/catch and falls back to 0 on NumberFormatException. The name `pojzzf` tells a reader nothing, and the comments have to make up for it. Since the string is the "zx" info string, I'll call the array `zx`, which ties it to `zxdata` at a glance.

This is a pure rename of a local. Every use sits inside this method: the date conversion and the three parse calls. So all four reads have to change together, or it won't compile. I'm deliberately not changing the logic. I won't add a length check for fewer than four fields, restructure the parsing into a helper, or change the fallback values. The existing comment already notes that a short string throws ArrayIndexOutOfBoundsException when a row is added, and that stays true.

I'm doing the same kind of cleanup in the position activities. `cc` and `dd` become `ratePercent`/`rateNumber`, `tradeDay` and `dailyIncrease`, again with no change in behaviour. No test should need to change. If one exists or gets written, it should pin down that a string like "20240101,1.5,1.23%,10" still yields the formatted date, 1.5, 0.0123 and 10. It should also check that an unparseable field still becomes 0.